ActionClickListener still depends on the old adapter base class from the v4 package, an old field name on the schedule popup, and an old DoctorLauncher.start signature that took a trailing integer. The surrounding code has moved to the BaseQuickAdapter library adapter and updated APIs. That leaves this listener out of step with the rest of the project and at risk of not compiling. It should use the current adapter type, the popup's current selection field, and the current launcher signature, and its click behaviour should stay the same.

ActionClickListener switches on a case number and casts target to the screen it serves. In the schedule branch it dismisses the popup, then reads schedulePop.idx. An index of -1 means no slot was chosen; any other value has to be a valid index into items. The follow branch calls DoctorActivity.DoctorLauncher.start with the organ code, the practitioner id, 1, five nulls and a trailing 496. The default branch casts target to PaymentListFragment.PaymentAdapter, holds it as v4.BaseAdapter2, and asks it for getContext().

The project is moving its adapters onto com.chad.library.adapter.base.BaseQuickAdapter. Sibling listeners are making the same swap, and MultiClickListener is also dropping a trailing integer from a launcher call. So I import BaseQuickAdapter in place of BaseAdapter2. BaseQuickAdapter provides getContext(), so the default branch keeps working unchanged. I read the popup's selection through selectedPosition rather than idx, and I leave the -1 check untouched. I drop the 496 from the start call, because the launcher's current signature probably has no such parameter and fills in its own defaults. I still need to check that SchedulePop actually exposes selectedPosition, that it keeps -1 for "nothing chosen", and that DoctorLauncher.start has a nine-argument form.

To test this, I'd cover three things. Dismissing the schedule popup with no slot selected should make no appointment. A selected slot should reach the matching item. Clicking a followed doctor should open the doctor screen for that organ code and practitioner id.